The main screen no longer lines up with the project's shared playback and utility helpers. Its startup permission check and the "open an audio file from another app" path still call helper methods and an import location that the current helpers do not provide. The screen should build again and keep its behaviour: block the start page until both storage permissions are held, and play a file handed over by an intent.

Today MainActivity imports MediaUtils from app.music.player.core.util, while the other screens now take it from app.utils. It gates the start page on PermissionHelper.isGranted for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The delayed intent handler calls a no-argument MusicUtils.bindService(), then service.openFile(path), then MusicUtils.unbindService(). The MusicUtils in app.music.ipc has no such calls. Binding goes through bindToService(context, callback), which returns a ServiceToken or null, and ends with unbindFromService(token). The file is handed to the service with setDataSource. On the permission side, the check should become hasPermission, though I still need to confirm that name on whichever PermissionHelper this file resolves. The permission logic stays as it is: both permissions must be held.

For the callback I pass MainActivity.this, since MainPlayerActivity's onServiceConnected is what sets MusicUtils.service. If the bind fails, the token is null, and unbindFromService already ignores null, so no extra guard is needed. One subtlety: binding is asynchronous, so the existing null check on service only succeeds if the activity was already connected. Unbinding this token drops the shared count, and service is cleared only when the count reaches zero, so the activity's own binding probably keeps it alive. A test should pin down two things: an intent with a data path reaches setDataSource, and the token is unbound afterwards.